The filter exporter's HTML summary has two display bugs. With listValueDisplaySize set to 0, the "n values" message is followed by a redundant ", N additional values" suffix. In the day-of-month calendar, the selected day is not bolded when it falls on days 1–9.

In the value-list summary, when listValueDisplaySize is 0 the code appends the "mi.text.filter.n.values" message in place of the labels. It then still checks count < valueSet.size(). No labels were listed, so count is probably below the set size, and the "additional values" text gets appended as well. That reads like "5 values, 5 additional values". I'll add listValueDisplaySize != 0 to that condition, so the suffix only appears when some labels were actually listed. A test should check that size 0 yields only the n-values text, and that a positive size smaller than the set still gets the suffix.

For the calendar, selectedDayOfMonth is taken from characters 8 to 10 of value1, so day five comes out as "05". The entries in dayList are compared through toString(), and those probably have no leading zero, so "05" never matches "5". The same check is used for every entry, so one fix covers all of them. I'll strip a single leading "0" from the selected day rather than reformat the whole list. This leaves days 10–31 unchanged, because only the first character is checked for "0" and only "01" through "09" start with it. A test should confirm that a date like 2020-03-05 bolds day 5, and that days 10 and 20 still match.